The image generator API client, like the other network clients in the app, drives its HTTP calls through classes and methods with unclear single-letter names. It also decides whether a response succeeded by calling a helper in an internal Google measurement package. Nobody can tell what a call like `a(30, TimeUnit.SECONDS)` or `response.d` means without digging, and depending on an internal package is fragile. The client should express the same requests through the HTTP library's ordinary public API. Timeouts, headers, success handling and error messages must stay exactly as they are today.

Today `ImageGeneratorApiClient` builds its client as `K_2(J_2().apply { a(...); b(...); c(...) })` with 30, 60 and 30 seconds. It builds each request with `M_2().j(url).c().a(header, value)...b()` and sends it with `client.a(request).h(object : j { ... })`. Inside `onResponse` it gets `isSuccessful` from `a_2.z(call, "call", response, "response")`, reads the body from `response.g`, and puts `response.d` into the "Server error: " message. The two endpoints, grouped styles and image-to-video styles, share this pattern and differ only in path and the `x-session-id` value.

The problem is readability and fragility, not behaviour. The names say nothing. The ordering of the timeout calls and the code comments suggest that `a`, `b` and `c` are connect, read and write timeouts, that `j` sets the URL, that `c()` selects GET, that `g` is the body and `d` is the status code. The success check rests on a class from `com.google.android.gms.internal.measurement` whose signature is unclear. The comment says it returns false when the server answered with an error, so it is probably a plain 2xx check. I should still confirm that before replacing it with `response.isSuccessful`, because that returns true only for codes 200 through 299.

I will write the same calls against okhttp3's public API: `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `Request.Builder().url().get().addHeader()...build()`, `newCall(request).enqueue(Callback)`, `response.body` and `response.code`. Hiding the unclear names behind a small adapter is tempting, but it would leave the internal-package helper in place and add a layer nobody needs. Moving to a higher-level library such as Retrofit would change the threading and error paths that callers depend on. A direct one-to-one translation keeps the control flow identical and easy to review.

Several edge cases have to behave the same afterwards. On success with no body, the code reads "" and Gson returns null. Touching `.error` then throws, so the call ends in the parse-error callback. I keep `?: ""` and `?: "Unknown error"` unchanged, so this holds. The body is read once, inside the try, and an `IOException` there still posts "Network error: ". The early `return` after a non-success still keeps error payloads from being parsed as data. Every callback still goes through `mainHandler.post`. The stray `request.toString()` in the grouped-styles call does nothing, and I leave it alone to keep this change mechanical. Depending on the OkHttp version, `response.body` may be non-nullable, so the safe call may only produce a warning.

Other code has to move with this. `MessageApiClient`, `ImageStyleApiClient` and `SseClient` use the same unclear types. Their clients, request builders, callbacks, `onError(response, ...)` signatures and the SSE `currentCall` type all need the same translation. `SseClient` must keep its read timeout at 0 for streaming. Some imports from `i6` in `MessageApiClient` (`G_2`, `H_2`, `I_2`) and `j6.c_2` are still in use, so those need a separate look. I also need to check that okhttp3 is declared as a direct dependency in the build.

A test should use a mock HTTP server and pin down several things. Both endpoints send the expected URL, GET method and headers, with `x-session-id` set to the device id for one endpoint and "video" for the other. A 2xx JSON body reaches `onSuccess`. A 500 with a body produces "Server error: 500 - <body>". An empty 2xx body ends in the parse-error path. A dropped connection yields a message starting with "Network error: ". The configured client should report the 30, 60 and 30 second timeouts, and callbacks should arrive on the main looper.